When the phone account screen is destroyed with the user logged in, the cleanup code claims to report RESULT_OK to the caller. By then the result has probably already been delivered, so this is misleading. The cleanup should only drop the pending login callback, and its comment should say so.

During teardown the activity resets the skin, clears the flow action id and runs PageCleaner. If the stored login callback is a PendingLoginCallback and LoginResultHolder.isLogin() is true, it nulls the callback and also calls setResult(RESULT_OK). An activity's result is normally handed back when finish() runs, so setting it this late most likely has no effect. It still suggests to readers that callers learn about the login from this spot. Any result a caller sees should come from wherever the activity sets it before finishing, and I still need to check that such a place exists.

My fix removes the setResult call, keeps the callback-clearing branch exactly as it is, and rewords the comment to match. I am not moving setResult earlier in teardown, because that would change what callers receive, which is a separate decision. A test should check three things. When logged in, a pending callback is cleared on destroy. When logged out, the callback is kept. The other callback types are left untouched in both cases.